Robolectric keeps static fields from one test to the next, so a test that switches the app to Spanish leaves LocaleSettings.language set for whatever runs after it. Today several test classes each reset it by hand in their own cleanup, and TestSupport.returningUser resets it too. That is repetitive and easy to forget. Every test should start in English, the way a fresh launch on a phone does, without each test class having to remember.

Right now AboutTest, and also LanguageTest, TabsTest, SocialMediaTest and DataRulesTest, each has an @After method that sets LocaleSettings.language back to "en". TestSupport.returningUser sets it again as well. These are copies of the same fix for one cause: the language lives in a static field, and Robolectric does not start a new process between tests. TestApp already has newProcess(), which resets the singletons that hold databases before BaseApplication.onCreate runs. That is where a new process would clear the language, so I am putting the reset there and deleting the per-class @After methods.

Resetting before each test and not after it also protects a new test class that never adds its own cleanup. In AboutTest this also leaves the org.junit.After and app.util.LocaleSettings imports unused, so they go too. While I am editing these files I am also dropping the old item codes from the class comments. A test should confirm that a test which runs after a Spanish switch still starts in English.